The category filter test only ever picks a rank level from the first row of the level choices (白银), and it never checks that the tap actually landed on anything. A level on a later row, such as 钻石, may not be reachable or selectable on the filter screen, and the test would not notice. The test should choose 钻石, fail outright if it cannot be tapped, and confirm the list narrows to the matching skills.

Today the test has fourteen sellers publish skills: the fourteenth goes to category 2, the thirteenth stays unreviewed, and the rest alternate levels with `i % 2 == 0 ? "2" : "1"`. On the filter screen it taps 白银 and submits. The return value of `tap` is thrown away. If the label were off screen, for example on a second row of the levels grid that is not laid out or not clickable, the tap would miss without any error. Any later failure would then point at the narrowed list instead of at the filter screen.

I want the test to cover a level beyond the first row. So the even-numbered sellers publish level "5", which I take to be 钻石 as the updated comment says; that mapping is worth a quick check against the level data. The odd-numbered sellers stay at "1". The filter step taps 钻石 and wraps the call in `assertTrue`. That relies on `tap` reporting whether it found and clicked the text, so its signature needs a look. The skill names ("带你上分" + i) do not depend on level, so the expected narrowed names should be the same even-numbered sellers as before. The assertions after `names(host.view(R.id.recycler))` probably need no edit, but I will confirm they key on those sellers.

The conditions check still looks for 性别, 段位 and 青铜. That keeps the first row covered while the tap checks the second. The test should pin two things: 钻石 can be tapped on the filter screen, and submitting returns to `ProductListActivity` with only the 钻石 skills of category 1 listed. The unreviewed skill and the other-category skill must stay out of that list.